The KDoc comments on the tests in HomeJobsTest begin with labels such as "J9:", "J10:" and "J15:". Those codes mean nothing to anyone reading the test file, because nothing in the code explains them, so they only add noise and will go stale as tests are added or reshuffled. Each comment should simply state in plain words the behaviour its test checks. The tests themselves must keep checking exactly what they check today. The same tidy-up probably applies to other test files that use these labels.

Each test in HomeJobsTest carries a one-line KDoc that starts with a journey code and then describes the behaviour. Examples are "J9:" on drawerShowsUserAndAppAndOpensEachScreen, "J10:" on both dashboardLoadsPageWithSessionCookie and dashboardPausesAndResumesEntityDownload, and "J15:" on switchAppAndLogOut. Nothing in this file defines what a J-number refers to, and two tests share J10. A reader can only learn what a code points at by consulting some outside list. The sentence after the code already says everything the comment needs to say.

The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. So "J11: reports show…" becomes "Reports show…", and "J14: feedback reaches…" becomes "Feedback reaches…". I considered replacing the codes with a short legend at the top of the class or a link to wherever the journeys are listed. That would keep an indirection that no code relies on and would need maintaining whenever the list changes. The test names and sentences are descriptive enough on their own, so I'll drop the codes completely instead of moving them elsewhere.

Only comment text changes. No test names, assertions or helpers such as home(), waitUntil or toastIs are touched, so behaviour stays identical. Some tests in this class, for example one that ends by waiting for the operation_requires_network toast, may have comments that never had a code. Those stay as they are. I'll adjust only the comments that begin with a J-number. While editing I need to check that the sentence after each code reads correctly once it starts the comment. All of them are complete clauses, so capitalising the first word is enough.

Other test classes probably carry the same J-prefixes, perhaps J1 to J8 given that this file starts at J9. I should search the project for the pattern and strip it there too, so no orphan codes are left behind. No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search for the J-number pattern in test comments returns nothing.